The affiliate program screen's binding class and view ids have been renamed. ToggleEnabledAction still casts the fragment's binding to FragmentAffiliateProgramBinding and reads primaryButton, so it no longer matches the screen's binding. It needs to target the current binding and button again so the enable toggle keeps working.

Right now ToggleEnabledAction reads the enabled flag and touches AffiliateProgramFragment.staticMarker. It then casts fragment.getBinding() to FragmentAffiliateProgramBinding, takes primaryButton and sets it enabled to !z. The layout's binding is now ArticleBannerBinding. AffiliateProgramBinder already casts to that type and uses generated names such as button7, text8 and image4. So this coroutine refers to a type and field that no longer describe the screen. The button this action should drive is probably button11 on ArticleBannerBinding. I'll confirm that against the layout, because button7 is the join button and a wrong pick would silently toggle the wrong control.

The fix is to swap the import and the cast and read button11, keeping the null check and the inverted logic as they are. I'm not renaming the generated fields to something clearer, because the binder code already depends on these names. A test should check that the button is disabled when the flag is true and enabled when it is false.